The stream download view always sends files the same way. Callers cannot choose whether the browser shows the streamed file inline or saves it as a named attachment. They need to pick per download so files like PDFs or images can open directly in the browser.

The stream view today holds an InputStream and a FileDownloadImpl downloader, which it uses to write the file out. Nothing on the view says how the Content-Disposition header should look, so every streamed download gets whatever the downloader does by default. I plan to add a new enum, FileResponseContentDisposition, with two values, Inline and AttachmentWithName. The view gets a contentDisposition field with a getter and setter, following the same bean style as setInputStream. That way it can be set from Spring configuration or from a controller.

I prefer an enum over a boolean flag because it names both modes clearly and leaves room for more. The field starts out null, and that case needs care. The render path, probably in this view or its abstract parent, should treat null as the current behaviour so existing users see no change. I still need to wire the value into the code that writes the header. A test should check that the header comes out as inline, as attachment with the filename, and unchanged when the value is unset.